Several Hilt fragment base classes, including the confirmation bottom-sheet dialog and a few fragments built on view-model bases, construct the fragment context wrapper themselves from an internal nested class of Hilt's view component manager. They should instead obtain the wrapper through the fragment component manager's own entry point. That keeps them tied to Hilt's supported creation path, so changes to how Hilt builds the wrapper reach these classes too. The fragments must behave exactly as they do now.

Right now Hilt_ALIConfirmationDialog wraps contexts in two places. In onGetLayoutInflater it clones the inflater into a wrapper, so views inflated by the dialog can reach the fragment's component. In initializeComponentContext it builds componentContext from super.getContext(). Both places call the constructor of ViewComponentManager.FragmentContextWrapper directly and import that nested class for it. The trouble is that each of these classes then depends on the wrapper's concrete type and constructor. FragmentComponentManager is already imported here and offers a createContextWrapper factory taking the same context-and-fragment pair. If I route both sites through that factory, Hilt decides which wrapper to build. The direct import then goes unused and can come out.

The rest of initializeComponentContext stays as it is. The null guard remains, and disableGetContextFix is still read once from the first super.getContext(). The same edit belongs in every fragment class with this pattern: FlexReviewAndPay, InsuranceOptionsMoreInfo, Promotion, and probably others, which still need a look. A test should check two things. Views inflated through the dialog's inflater must still resolve fragment-scoped bindings. getContext() must keep returning null after detach unless the get-context fix is disabled.